The observers and helpers call Kotlin null-check helpers through an opaque alias, m_2, whose methods g, f and e say nothing about what they check. Readers cannot tell a parameter check from an expression check or a plain non-null assertion. These calls should use the readable Kotlin standard names across the codebase, with the same behaviour, so the code is easier to review and maintain.

InvitationCodeObserver imports kotlin.c0.d.m_2 and uses it in three ways. m_2.g checks the databaseError and dataSnapshot parameters under the label "p0". m_2.f checks the message string from databaseError.g() under "p0.message". m_2.e asserts that the dataListener is non-null before it is attached with r.b(l). The call pattern matches Kotlin's Intrinsics helpers exactly. A parameter check takes a name, an expression check takes a descriptive string, and a bare assertion takes only the value. So I map g to checkNotNullParameter, f to checkNotNullExpressionValue and e to checkNotNull, and I import kotlin.jvm.internal.Intrinsics in place of m_2. I keep the same labels, so any failure messages stay as they are.

I am not adding local wrappers or dropping the checks. That would change how a null fails, and the goal is readability only. The same swap has to happen in RegisterContactObserver, InfusionKeyObserver, TypefaceCache, DisplayMetricsHolder and AccountListAdapter. AccountListAdapter also swaps kotlin.i0.k_2 for StringsKt. I still need to confirm the project resolves these Kotlin names. A test should pass null to onCancelled and onDataChange and expect a NullPointerException. It should also confirm that a valid error message still reaches callback.onError, and that release() still runs.